The message-centre presenter implements a contract whose name doesn't match its view, MessageListView, or the naming the other list presenters are moving to. I want it tied to a list-named contract so the view and contract read as one pair and are easier to find.

Today MessagePresenter2 extends BasePresenter and implements MessagePresenterContract, OnRefreshListener and OnLoadMoreListener. Its view is MessageListView and its data comes from MessageListRequest. The contract name and the presenter's own name, MessagePresenter2, are the only parts not built on "MessageList". The contract names in this package are inconsistent in general, with some ending in PresenterContract, some in Contract and some in PresenterApi, and the neighbouring presenters are being re-pointed too. Here I will switch the import and the implements clause to MessageListContract.

I could keep the old interface as an alias that extends the new one, but that leaves two names for the same thing. A clean rename is simpler. What needs checking: the contract file itself has to be renamed. Anything that still references MessagePresenterContract, probably the screen that holds this presenter, has to follow. If another MessagePresenter exists and uses the old name, it needs a look too. The renamed contract should declare the same methods, so the presenter's overrides still line up. The main check is that the project compiles and no reference to the old name remains.